The spell-damage and staff-classification code in RpgClassCompat spells out java.util.Set, java.util.Locale and java.util.Optional in full at several places. It also declares a local Optional on one line and assigns it on the next. This makes the logic harder to read than it needs to be and does not match the usual style elsewhere. I want these spots tidied up so they read cleanly, and nothing about which items count as staffs or shields, or which damage counts as spell damage, should change.

The class spells out the java.util package in several places. The NON_STAFF_NAMESPACES field is typed and built with java.util.Set. The lowercase conversions of typeId, the registry namespace and the path each pass java.util.Locale.ROOT. In the registry-key fallback, the typeKey variable is declared as java.util.Optional of class_5321<class_8110> and only assigned on the following line from source.method_48793().method_40230(). None of this is wrong, but it is noisy, and the split declaration adds nothing because the assignment happens right away.

I want to use the short names Set, Locale and Optional, and to declare typeKey and assign it in one statement. The other option is to leave the qualified names and only join the declaration, but that keeps most of the clutter. Using the short names depends on the file importing java.util.Set, java.util.Locale and java.util.Optional. I still need to check the import block and add any that are missing. I also need to make sure no other type with a simple name like Set or Optional is already imported, because that would clash or quietly bind to the wrong type.

The behaviour has to stay exactly as it is. Locale.ROOT is the same constant, Set.of builds the same immutable set, and the early return when typeKey is empty is unchanged. A test should pin this down. It should check that a damage type whose key namespace or path contains "spell" or "magic" is still seen as spell damage. It should also check that a type with no registry key still returns false, and that items from a namespace such as "minecraft" are still never classified as staffs.